Team endpoints act on more than they should. Any logged-in user can replace another team's QR code. Updating one team's details overwrites every team the caller created. An uploaded filename that contains directory parts is used as a path as-is. The QR endpoint should accept only the team's creator, the update should touch only the named team, and uploads should be stored under their bare filename.

Right now `makeTeamCode` takes the JWT user and the `teamId` and goes straight to saving the logo and generating the code, with no check that this user created the team. It also names the QR output after `file.getOriginalFilename()`. Since `WxCosUtil.saveFile` is changing to keep only the last path segment, the output name should follow what was actually stored, so I'll take `new File(logoPath).getName()`. The update endpoint builds an `UpdateWrapper` with only `eq("user_id", userId)`, so a user with several teams has all of them rewritten. Adding `eq("team_id", team.getTeamId())` narrows it to one row. For the creator check I'll look up `WlTeam` by `team_id` and `user_id` through `teamService.getOne` before saving anything. If nothing matches, I return `Result.error("不合法的操作")`, the same message `OkrObjectiveController` uses for a rejected caller.

The same ownership scoping needs to go into the department update and the personal-plan delete, get and update. Tests should cover three things. A second user calling `/api/team/make` gets an error code (the test expects 400, which is probably what `Result.error` returns), and the owner can still call it repeatedly. An update carrying `teamId` leaves the user's other team's content unchanged. An upload named "docs/…" ends up at the bare name under the user's folder.